The header strip above the arrived and visit record lists does not show the intended header color. It ends up with the wrong color, apparently because the color's resource id is being treated as a color value. The header should show the configured arrivedRecordListFrag_head_bg color, and a test should catch any regression.

ArrivedRecordListFragment and VisitRecordListFragment both call setHeadBackground with R.color.arrivedRecordListFrag_head_bg. That is the bare resource id. setHeadBackground probably takes a resolved color int and sets it as a ColorDrawable background, so the id's integer is read as an ARGB value and the header gets an arbitrary color. I still need to confirm that signature in BaseRecordListFragment. The smallest fix is to resolve the color at each call site with getResources().getColor(...). I could instead change setHeadBackground to accept a resource id, but that changes what the base class expects and needs a check of every other caller. Resolving at the call sites keeps the base API as it is. Both fragments need the same change.

The CommunityInfoTest list-page check should pin down the rendered result. It should cast the recordListFragLayoutHead background to ColorDrawable and compare its color against screen.getResources().getColor for the same resource. If the raw id leaks through again, the two values will differ and the test will fail.